The player panel's header titles and line picker take their callbacks as an unclear local family of function types (`h8.a_2`, `h8.c_2`, `h8.e_2`) with one-letter call methods (`d`, `c`, `i`). Callers that hold ordinary Kotlin function values must wrap them before passing them in, and the restart hooks use a different function type again. These composables, and their restart lambdas, should accept and implement the standard Kotlin `Function0`, `Function1` and `Function2` directly, as the rest of the UI is moving to. Rendering and line-picking behaviour should stay exactly as it is.

Today `HeaderTitles` receives `selection`, `currentSelectionGroup` and `subtitle` as `h8.a_2` values and reads them with `d()`. It opens a layout only when the selection is non-null. It shows the line text only when the channel has more than one URL, and it shows the subtitle only when the subtitle is non-null. `SelectionSliderBody` takes the same kind of values plus an `h8.c_2` for `onSelectionChange`. It checks `Boolean.TRUE.equals(visible.d())` and then hands method references such as `selection::d` and `onSelectionChange::c` to `screens.LineViews.linePanel`. Its recompose hook is assigned to `scope.d` through a cast to `app.functions.Action2`. `HeaderRestart` implements `h8.e_2` and does its work in `i(Object, Object)`. What these odd type names stand for is unclear. What is clear is that they duplicate the Kotlin function interfaces.

The cost shows up in the callers. `ComposeUtils.fn0` and `fn1` exist only to turn a `Function0` or `Function1` into `h8.a_2` or `h8.c_2`, wrapping it in a fresh `f::invoke` when it is not already one. `SliderRestarter` and the `AppUtils` composables such as `DayHeader`, `TimeItem` and `DateGroupedList` carry the same parallel types. The fix is to speak the standard types everywhere. I could keep the adapters and convert only at the edges, but that leaves two vocabularies for the same thing and an extra wrapper allocation per callback on every composition. Moving these signatures to `Function0`, `Function1` and `Function2`, and renaming the call sites to `invoke`, removes the need for conversion entirely.

In `SelectionSliderBody` I keep passing method references (`selection::invoke`, `onDismiss::invoke`, `onSelectionChange::invoke`) into `linePanel` rather than the function objects themselves. I have not yet confirmed which parameter types `linePanel` declares, and a method reference adapts to whatever functional interface it expects. That keeps this step purely a rename. `onDismiss` is still passed twice, as before, and the focus argument stays the constant `() -> Boolean.TRUE`. For the restart hook, the cast on `scope.d` becomes `Function2`. I still need to check that the field on `e0.l1_2` accepts a `Function2`, so that the assignment compiles. `HeaderRestart` implements `Function2` and overrides `invoke(Object, Object)`, keeping the same body that re-calls `HeaderTitles` with `e0.p_2.Q(changed | 1)` and returns `u7.u_2.a`.

The edge cases are the existing conditions, and they must not move. These are a null `modifier` falling back to `q0.i_2.a`, a null selection skipping the layout, and `lines > 1` gating the line label. They also include a null subtitle skipping the second text and a `visible` result that is anything other than `TRUE` hiding the picker. The `composer.R`/`r` group calls and their keys stay paired exactly as now. Only the function types and the names of the call methods change.

Beyond this file, the same change has to land in `SliderRestarter` (implementing `Function2` with `invoke`) and in the `AppUtils` composables. `ComposeUtils.fn0` and `fn1` collapse to near-identity and probably want removing later. Every caller that still builds `h8.a_2` or `h8.c_2` values, or calls `d()`, `c()` or `i()`, needs updating. Those files probably include more than the ones I have touched so far, so a project-wide search for those type names is needed before this compiles cleanly.

A test should pin down the following behaviour:
- The header shows the line label only when a channel has at least two URLs, and it passes the result of `currentSelectionGroup` through to `lineText`.
- The subtitle text appears only for non-null values.
- `linePanel` is composed only when `visible` returns `TRUE`.
- Choosing a line forwards its index through `onSelectionChange`.
- Triggering recomposition through the restart hooks calls the composable again with the `changed | 1` flags.